SetTrueFlagAction and its sibling tuner actions are built on opaque types: k_2, a_2, a method x() and a return value n_2.a. This makes them hard to read and maintain. They should use the standard Kotlin Lambda, Function0, invoke() and Unit so the code says plainly what it is.

Right now SetTrueFlagAction extends k_2, implements a_2, overrides x(), writes Boolean.TRUE into tunerViewModel.isIdle and returns n_2.a. Going by shape, this is a no-argument callback returning a unit value. That matches kotlin.jvm.internal.Lambda plus Function0, with invoke() as the entry point and Unit.INSTANCE as the result. Keeping the unclear names and only adding comments would leave every reader guessing. So I rename the base types, the imports, the method name and the return value, and keep the body exactly as it is. The fixed write of TRUE is deliberate, and the existing comment explains it, so this must not become a toggle.

The other actions (SetFalseFlagAction, SetStandardTabAction, SetProfessionalTabAction) and the composables TabContent and TempoNumberComposable move the same way. Callers that invoke x() will probably need to call invoke() instead, and I still need to check them. A test should call invoke() twice and assert both that isIdle stays true and that the return value is Unit.INSTANCE.